When the wish list reaches its last, partial page, the reported total item count is wrong: it counts the final page as if it were full. For example, page 3 with 12 items reports 60 instead of 52. The total should match the items actually delivered. Separately, the shared INSTANCE field is written from several places and should be seen consistently across threads.

In the paging callback, totalItems is Integer.MAX_VALUE when a page is full, which keeps paging open. On a short page it is pageNumber * noOfItemsPerPage, which assumes the last page is also full. With 20 per page and 12 items on page 3, that gives 60 instead of 52, so the caller overstates the list size. The correct total counts the full pages before this one and adds the size of this page: (pageNumber - 1) * noOfItemsPerPage + listitems.size(). This relies on pageNumber being 1-based. The comment's own example implies that, but I still need to check where the page number is set. The full-page branch stays as it is, and the comment's arithmetic needs updating to match.

An empty first page should give 0, and an empty later page should give (pageNumber-1)*per-page. Tests should cover the 52 case, an empty page 1, and a full page still returning MAX_VALUE. INSTANCE is assigned by getInstance, setInstance and the constructor, so I'm making it volatile to get cross-thread visibility. That does not make creation atomic.